The two int parameters of sendWinNotification carry different names across the response, listener and adapter classes: secondECPM/reason, ecpm/agent, winPrice/adnId, secondPrice/reason, winnerPrice/winnerType. Readers cannot tell what each argument means. Every implementation should name them consistently as the winning price and the second price, so that callers pass the right values.

In AdResponseWrapper, sendWinNotification(secondECPM, reason) forwards both ints unchanged. When a list is set, it goes to every AdResponse in the list and returns, even if the list is empty. Otherwise it goes to the delegate. The names here disagree with the names in the classes it forwards into. AdResponseProxy and BaseAdapter call them winPrice/adnId, AdLoadTask calls them secondPrice/reason, and the Gdt adapters call them winnerPrice/winnerType. Because the ints are passed straight through, the first one is the price the Gdt SDK call receives. Calling it secondECPM is misleading.

I am renaming the parameters to winPrice and secondPrice everywhere, including AdResponseWrapper, the inner listeners, the proxy, BaseAdapter and the Gdt adapters. The Gdt adapters keep winnerPrice and only rename the second argument. Their comment needs to say secondPrice instead of winnerType. Argument order and forwarding logic stay the same, so behaviour does not change. The remaining implementers and callers still need checking for the old names. A test only needs to pin that AdResponseWrapper still forwards both values, in order, to each list item, or to the delegate when there is no list.